Several things in the payment flow are wrong. Orders are not filed under the player's account, role and server, so the records page cannot find them. After one payment succeeds, a later payment that fails can cancel the earlier, already-paid order, because the failure path still acts on the previous order. The platform-coin channel cannot be chosen from the pay page at all. The demo game and the tests also pass the pay arguments in the wrong positions. Each payment should touch only its own order, and all three channels should be usable from the pay page.

Today the pay-page tests call DYSDKManager.pay with "p1" in the fifth slot and the amount in the sixth. The demo game has the same layout. The amount probably lands in the wrong parameter, and the slot the server reads as the server id gets a price. The order the stub server records then carries a meaningless server field. The fix is to pass the arguments in the real order: the amount fifth, then "s1" as server, "o1", and product names. The order assertion can then check that the recorded user, role and server read "qq_10086 r1 s1".

The user on the order is the second problem. WxPrepayTask and PtbPayTask send YTAppService.userSession.username to createWxOrder and payTtb. That is probably not the identifier the server files the account's records under, and the records test creates its six fixture orders with a null user. I am switching both tasks to YTAppService.gameInfo.deviceId and creating the fixture orders under "qq_10086", so that orders the SDK makes and orders the menu lists share one owner.

The third problem is the most dangerous. ChargeActivity leaves YTAppService.sdkKey holding the last order's key. When a new payment fails before it creates its own order, the cancel path still sees the old key and cancels an order that was paid. I could make the cancel logic compare keys, or clear the key only after success. But the plain fact is that a freshly opened ChargeActivity has no order yet, so I clear sdkKey in onCreate. That covers success, failure and back-out alike.

The platform-coin channel needs routing. The server now returns three pay channels, and the grid shows "平台币支付" in the third row. ChargeActivity only sends "alipay" to a separate activity. I am treating PayType.DYPTB.code the same way: it starts PtbActivity with the same extras, and it also gets the "money" extra, which only the coin path needs. I prefer this to a parallel launch branch because the extras are identical apart from the amount, and duplicating them invites drift.

The tests follow from that. startPtb currently builds PtbActivity directly with Robolectric from the charge intent, which bypasses exactly the routing I am adding. Instead I select row 2, press btn_goto_pay and pick up the started activity through TestHost.nextStartedActivity. The Robolectric import then becomes unused. To share the click, I turn chooseAlipay into a general choose(charge, row), with chooseAlipay delegating to row 1. The layout test also asserts the third row's label. In the core-jobs test, the channel count goes from 2 to 3.

The wechat test should pin down the stale-key bug in sequence. First, an unpaid wechat payment fails and cancels its own order, which carries the right user, role and server. Next, a paid one succeeds. I keep a handle on that paid order, then run an alipay payment that comes back "-1 未支付 10.0". I call TestHost.idle so any asynchronous cancel has a chance to run, then assert that the paid order's status is still "created". Without the reset in onCreate, that last assertion should fail.